In ViewHolder, setChecked and setSelected take a boolean parameter named `visible`. That is misleading: it looks copied from a visibility setter and hides what the flag means. The parameter names should describe the state being set, so the API reads correctly in IDE hints and docs.

Right now setChecked(int viewId, boolean visible) casts the view returned by getView to Checkable and passes `visible` to setChecked. setSelected does the same with a plain View and setSelected. The behaviour is fine, but the name `visible` is wrong in both methods. It probably came from copying a visibility helper, and anyone reading the signature or the parameter hint in an IDE could think the flag controls visibility.

I'll rename the parameter to `checked` in setChecked and to `selected` in setSelected, and update the body of each to match. Java parameter names are not part of a method's signature, so callers keep compiling and nothing behaves differently. The doc comment on setChecked already says the flag sets the checked state, so it stays as is. No test is really needed, since behaviour does not change. An existing test that the flag reaches the Checkable or View unchanged would still be a reasonable guard.